Two local variables in the ad video activity have names that mislead readers. In the reward-video path, the ad code ID is held in a variable called just "str". In the Kuaishou reward-video loader, a plain local uses the "m" prefix that the class keeps for fields. Both should get clear local names so the code reads correctly. Behaviour must not change at all.

In handleVideoAd, a local String named str starts empty. The switch on mCode then sets it to a code ID: ADConstants.getCSJVideoID() for 102, and placeholder code IDs for 103 and 104. It is then copied into the final codeID that goes to AdManager.getInstance().loadAdVideo. The name str hides what the value means. I will rename it videoCodeId. I keep the separate final codeID because the anonymous AdVideoCallback probably captures it, and the switch reassigns the first variable, so that one cannot itself be final. The empty-string default for other codes and the reporting calls for 103 and 104 stay as they are.

In showKuaishouJilishipinAd, the KsScene built from posId with screenOrientation(0) is a method local named mKsScene. The m prefix suggests a field, so I will rename it ksScene and update its single use in loadRewardVideoAd. I should check that no field named mKsScene exists that this local was shadowing, since a later reader might confuse the two. Both renames are purely local, so nothing outside these methods needs to change. There is no new behaviour to test. A build, plus a quick check that each mCode case still loads the same code ID, should be enough.